Several calls across the app and its tests pass bare integer literals where the Android or Volley API expects a named constant. Examples are SharedPreferences modes, Toast durations and the retry backoff multiplier. Readers must guess what the 0 or 1f means. These should read as their named constants, with behaviour left unchanged.

In this test, the storer assertions reopen preference files with getSharedPreferences(name, 0) to check that "city" lands in the default file, that "push" lands in "settings", and that "city" does not leak into "settings". The 0 is the private mode value, so I can write Context.MODE_PRIVATE instead with no change in behaviour, and the test still checks the same things. The same cleanup applies to the account tests, the weibo share test, TAccountManager, the Toast calls in DecorateActivity and the Volley retry policy in TComm.

Changing the literals is safer than adding local helpers or constants, because the framework names are what readers already know. Files that don't import android.content.Context yet need the import. This test class probably already has it, since it builds a TSharepreferenceStorer from a context, but I should confirm. No new test is needed, because the existing assertions already cover the behaviour.